The enum listing EdgeService's intent actions is called `Service_2`, a name that does not say what it holds. Rename it to something that reads as "service actions" so call sites that start or update the edge light are self-explanatory. No behaviour should change.

Right now the intent actions for EdgeService live in `Constants.Service.Service_2`, which holds START_EDGE_LIGHT and UPDATE_THEME. Each is sent by its name. `onStartCommand` matches `intent?.action` against those names, and the stop case is still matched on the literal "STOP_EDGE_LIGHT". The enum name is unclear and tells a reader nothing about its role. Renaming it to `Action` makes `Constants.Service.Action.UPDATE_THEME` read naturally. Since the action strings come from `.name`, they stay exactly the same. Only the Kotlin type changes.

Every reference has to move along with it. That means the two `when` branches in EdgeService and the default and type of the `actions` parameter on `checkServiceOrStartService`. It also covers the call in `EdgeBorderFragment.updateEdgeView` and the service test. I'll leave the stop string alone because it isn't part of this enum. The existing test already asserts that the started intent's action is "UPDATE_THEME", which pins down that the wire value is unchanged.